The news list adapter is hard to read and maintain. Its row holder, its load callbacks and its small UI tasks live outside the adapter under unclear names, and it reacts to pull-to-refresh through a method called d(). Nobody can tell from the adapter alone what happens when a page loads, fails or is cancelled. I want all of that behaviour readable in the adapter itself, with clear names, and pull-to-refresh wired through the refresh layout's normal listener callback, while the list, ads, loading view and refresh behave exactly as they do now.

Today ItemAdapter hands its work to classes it does not define. It posts ItemAdapter$1, $5 and $6 to the builder. It passes ItemAdapter$2 to the ad SDK as a click listener and ItemAdapter$3 and $4 to NewsLoader.load. It keeps rows in an ItemAdapter$ViewHolder. It implements PullRefreshLayout$OnRefreshListener through a method named d(). The names are unclear and say nothing about intent. To learn what a first load does on success or failure, a reader has to go somewhere else.

I want each of these helpers written out in the adapter as a static nested class with a descriptive name, each taking an explicit owner reference. That keeps the call sites almost unchanged, since they still pass this and, for the loading view, the container. The handlers reach package-private fields directly: items, firstLoadRequestId, moreLoadRequestId, builder, refreshLayout and lastRefreshTime. Anonymous inner classes or lambdas would be shorter, but named classes keep each piece findable and documented. They also fit the two-level layout the load handlers need, where a handler posts a runnable that reaches back to the adapter through the handler.

The behaviour has to be stated precisely.

The loading view is added only while items is empty and the view has no parent.

On a successful first load, the handler clears firstLoadRequestId before posting. The posted task then does the following, in order:
- It replaces items with a new list. An ad placeholder goes at index 3 and at every index above the ad interval that is a multiple of it; these slots replace the news at those indexes.
- It stops the refresh, removes the loading view and notifies.
- It stamps lastRefreshTime, calls addLoadingView and saves the news.

A first-load failure logs, clears the id and posts cleanup after 1000 ms. That cleanup stops the refresh, removes the loading view and notifies, and leaves items untouched.

A successful load-more clears its id and appends the page. A failed load-more clears its id and posts a plain notify with no delay, so drawing the footer again retries.

StartRefreshTask and StopRefreshTask only call startRefresh and stopRefresh.

The ViewHolder constructor takes the owner and the view but does nothing with them; the views are assigned after inflation. bind sets title, description, source and time, and loads the image only when imageView is non-null. This matters for rows without a picture. Ad rows get a holder with no child views and are never bound, so bind must never see them. The existing check on !m.isAd() covers that.

A few things change around the adapter. The refresh callback becomes onRefresh on PullRefreshLayout.OnRefreshListener. That interface's shape lives in the pull-refresh library, and I still need to check that it really declares onRefresh as a nested interface. The ad listener needs ClientNativeAd imported for ClientNativeAd.NativeAdClickListener, and its callback is onNativeAdClicked. I am also dropping the casts on findViewById. That relies on the generic findViewById, so the compile SDK has to support it; I should confirm that. Any standalone helper classes with the old names probably need deleting so nothing resolves to them.

Tests should pin down the following:
- A pull-to-refresh calls loadFirstPage, and loadFirstPage does nothing while a first load is pending.
- A first-page result of 12 items with interval 5 puts placeholders at indexes 3 and 10.
- A first-load failure leaves items unchanged and stops the refresh only after the delay.
- A load-more appends in order.
- cancelLoads resets both ids and stops the refresh.
- The loading view never appears while items are present.
- bind works on a row whose imageView is null.